The suggestion loading task still refers to the old effect storage class, `store.EffectStorage`, and to its `lock` field. That storage has moved to `app.store.EffectStore`, and the lock registry on it is now called `locks`. So this code no longer lines up with the storage it reads cached effects from. It needs to follow the new class while loading cached effects exactly as before.

In case 2 of `TaskCallable.call`, the receiver is cast to `SuggestionLoader` and its `client` storage is used to resolve a file for the argument string. If the file exists, the code takes a per-path lock keyed by `String.valueOf(fileFor)`, deserializes a `UIEffect` through an `ObjectInputStream`, and releases the lock in `finally`. After that it calls `saveEffect`. The storage type is now `EffectStore` in `app.store`, with the lock registry named `locks`. So the import, the local variable's type and both lock calls have to follow it. I'm assuming `SuggestionLoader.client` is already typed as `EffectStore`; that still needs a check.

I'm keeping the local name `effectStorage` so the edit stays minimal and nothing else changes. The behaviour must stay identical: a missing file yields null, the lock is released even when reading or the cast throws, and saving runs only after the unlock. A test should pin down three things. A present file deserializes and gets saved. A missing file returns null. The lock for that path is released after a failed read.